In the bounded campaign date dialog, the number of days offered for a month can be wrong when the campaign's start date falls in a different year from the one the dialog currently uses for this calculation. February is the visible symptom: leap days may be offered or missing. Days should follow the year the user actually picks.

The year wheel gives `updateDays` an index, not a year. `updateDays` turns that index into a real year by adding it to `calendar.get(Calendar.YEAR)`. The wheel is built around the campaign's start time, which the constructor parses into `calendar1` from seconds. `calendar` is probably the current date or some other moment, not the start time. If its year differs from the start year, `c_year` is shifted. The day count for each month depends on that year, so February in a leap year is the case most likely to come out wrong.

My fix is to read the start year once in the constructor, right after `calendar1` is set from `startTime`, keep it in a field, and have `updateDays` add the wheel index to that value. Another option is to read the year back from the wheel's adapter, but its base value still needs a look before I rely on it. The parsed start year is known to match the wheel. A test should use a start time in a year other than the current one, then select February of a leap year and of a common year by index, and check that 29 and 28 days are offered.